The path from the current channel to the next or previous one is hard to follow because its names describe something else. The public entry point is called setFavorite, yet it marks nothing as favourite; it looks up the channel nearest to the one now playing, in one direction or the other. The helper and task below it speak of filtered pages, hidden channels and row ids. The names should say what the code actually does, so callers stop misusing it.

Today App.setFavorite(value, consumer) takes the current PlayCommand. If there is one, it passes the playlist id, page and channel number to ChannelDbHelper.loadPageFilteredAsync along with the boolean. That method wraps everything in a LoadPageFilteredTask for dbExecutor, which ends up in loadChannelsFiltered. There the arguments go into NearestChannelQuery, with the boolean first and the integer second. Going by that query's name and the value App passes (getNumber()), the integer is a channel number, not a row id. The boolean probably picks the search direction, not whether hidden channels are hidden. So the parameters hideHidden, numberRowId and value are all misleading. I want to rename the chain from top to bottom: loadAdjacentChannel(next), loadNearestChannelAsync, loadNearestChannel(number, ascending), and a NearestChannelTask that keeps the same argument order. I could add doc comments and leave the names alone, but a method called setFavorite would still invite wrong calls, so renaming is the better fix.

Behaviour must not change. Arguments reach NearestChannelQuery in the same positions, and with no current channel the consumer is still never called. I still need to update every caller of setFavorite, loadPageFilteredAsync and loadChannelsFiltered, and remove LoadPageFilteredTask if nothing else uses it. A test should check that, for a given current channel number, next=true and next=false return the neighbouring channel in the expected direction. It should also check that nothing is delivered when there is no current channel.